The options dialog helper in MediaUtils keeps its AlertDialog builder in a static field. That holds a reference to the last Context it was given, usually an activity, long after the dialog is shown, and it keeps shared state that tests must reset. The builder should live only for the call that shows the dialog.

Right now showOptionsDialog assigns a new android.support.v7.app.AlertDialog.Builder to the static field dialogBuilder on every call. It then sets the items (SAVE_OPTIONS or VIEW_OPTIONS) and the listener, and shows the dialog. Nothing reads the field afterwards. Its only lasting effect is to pin the builder, and with it the Context and listener, in a static field until the next call. If that context is an activity, it cannot be collected after it finishes. The field's comment already admits the builder is rebuilt on every call, so caching it gains nothing. Lazy static initialisation like connectivityManager and downloadManager doesn't fit either, because the builder depends on the caller's context.

I'll make the builder a final local variable in the method and drop the field. The test application, TestVideezeApp, clears MediaUtils static fields by name through reflection, and "dialogBuilder" is in that list. It has to come out, or the lookup will fail at onCreate. Behaviour stays the same: the same items and listener, and a dialog is shown each call. A test could check that the options dialog still shows the right items for forDownload true and false.